The click listeners and callbacks in the home and settings screens no longer compile. `BaseFragment` is now generic, and notification-access status has become a method rather than a property. These helpers need updating to match so the app builds again and behaves as before.

HomeClickListener holds its fragment as a raw `BaseFragment`. In the notification-card branch it reads `frag.isNotificationServiceEnabled` as a property. `BaseFragment` now takes a type parameter, so the bare type no longer resolves. The notification check is probably a function now, which the other callers also appear to switch to calling. The listener does not care which binding type the fragment uses, so a star projection, `BaseFragment<*>`, is the smallest correct fix. Making the listener itself generic would spread a type parameter to every call site for no benefit.

One or both of these adjustments are needed in FragmentResultCallback, SwitchCheckedListener and HomeSwitchCallback. HomeSwitchCallback should become a proper `Function1<Any?, Unit>`. Behaviour should stay the same: navigation and the GA event still happen only when access is granted. A test should confirm that tapping the notification card navigates only when access is enabled and otherwise leads to the access request instead.